The add-instrument dialog works, but its code is hard to read. The array holding the text shown for each soundfont choice is called `sf`, which suggests soundfont data rather than display text. The method that opens the file picker is cut off as `OpenFilebr`. Both names should say what they are, so the next person can follow the dialog quickly. The dialog's behaviour must not change.

The constructor builds `choices` from `Sampler.GetCachedSoundfonts()` and appends "Add custom soundfont...". It then fills a parallel string array for `builder.setItems`. The first and last entries are copied as stored, and the ones between are cut to a bare file name with `FileUtils.GetFileNameWithoutExtension`. That array only ever holds what the list shows, so I'll call it `labels`. `choices` stays the real value that `Song.AddInstrument` receives. I'm not renaming `choices` as well, since it is a field used in the click handler and already reads correctly. `OpenFilebr` becomes `OpenFilebrowser`. It is private, so the one call in `onClick` is probably the only place that needs updating, though I'll search the project to be sure. The `HasLevelOne` gate in front of that call stays exactly as it is.

This is a pure rename, and the logic stays put. When the cache is empty, `choices` holds only the custom entry. Index 0 and the last index are then the same slot and the loop doesn't run. That works now and will work the same after the rename. The same readability pass is renaming vague locals and parameters in other classes, and none of that touches this dialog. A check should pin down that the item labels are unchanged, with first and last shown verbatim and the middle ones as bare names. It should also confirm that picking an ordinary soundfont still adds that instrument, and that the custom entry still reaches the file browser behind the existing gate.